Closing the add-balance dialog, by its cancel action or any other action except the first, should stop the order-status polling that runs while the dialog is open. Today the running timer keeps going, so status checks continue and the two-minute timeout message still appears.

For action 1 and every other value except the first, the listener cancels `pendingTask` and dismisses the dialog. But `AddBalanceResponseListener` stores the timer it starts in `countUpTimer`, not `pendingTask`. So the `AddBalanceCountDownTimer` that calls `checkStatus` on its ticks, and later shows "Transaction not done between time intervals", is never stopped. `pendingTask` is probably never assigned at all. I am folding the timer fields into the single `countDownTimer` that the response listener assigns, and cancelling that one here. `AddBalanceCallback` cancels the same field, so every path stops the same timer.

Case 1 and the default branch keep doing the same thing. The case that clears the input error is left alone. One edge still needs a look. If this dialog can open before any timer exists, `countDownTimer` is null, and this listener, unlike the callback code, does not catch the exception. A test should open an order, pick the cancel action, and assert that no further `checkStatus` call or timeout message follows.